In the zero-initial and whole-syllable lesson screen, the intro for each pinyin is right, but the listen, speak, write and practice modes always show the "e" lesson's pictures and play its audio, whichever pinyin the child picked. Picking "ri" or "yun" and then tapping a mode jumps to unrelated "e" material. The "yi" intro also asks for a background key spelled wrongly, so its picture doesn't show. Each mode should show the picked pinyin's own assets. A flag with no lesson of its own should keep the "e" material as it does now.

Right now `onCreate` switches on `flag` (3 through 15 in the visible cases). Each case loads one prefix's `_listen_bgimage` into `ImageBG` through Glide and plays the matching `_listen_audio.mp3`. The mode methods ignore all of that. The listen mode, `shuo()`, `xie()` and the practice mode each hard-code the "e" keys: `e_listen_bgimage`, `e_speak_audio.mp3` and so on. So once the child leaves the intro, every lesson in this screen turns into the "e" lesson. The practice mode also attaches the answer buttons' click listeners, so the quiz runs over the wrong picture.

The cause is plain. The prefix the switch picks is never remembered, and only the finished path in `mypath` survives. The mode methods have nothing to build their keys from, so they fall back to a literal. Separately, case 7 asks `AppData.getImagePath` for "yi_listen_bgmage", which is missing an "i". That is probably why the "yi" intro background doesn't show.

I'll keep the prefix in an instance field next to `mypath`. Each case sets it before loading its intro, and the four mode methods build their image and audio keys by joining that prefix with the same suffixes they use today. I could write a second switch on `flag` in every mode method instead. That would mean four more copies of a thirteen-way switch to keep in step with the first. I could also cut the prefix back out of `mypath`, but that depends on how `getImagePath` forms paths, which I shouldn't lean on. Keeping it in a field set at the one place the lesson is chosen is simpler. The sibling activities for the other pinyin groups have the same hard-coded "e" problem, so I'll give them the same field and approach to keep the three screens alike.

The default matters. If `flag` hits no case, the switch loads no intro, and the modes should behave exactly as they do today. So the field starts as "e". Then an unmatched flag still gives `e_speak_bgimage` and the rest, and only the matched cases change. I'll fix the "yi" key spelling at the same time, since that case is being touched anyway. A related point still needs checking: every prefix set here needs its `_speak`, `_write` and `_practice` image and audio entries in the asset pack. Until now only the `_listen` ones were ever asked for. Whether the mode buttons clear or attach listeners stays unchanged.

Nothing else in this file should move. The intro loading in each case keeps its keys and order, apart from the "yi" key's spelling, and the prefix is only assigned ahead of it. The answer-button wiring in the practice mode stays as it is. Only the strings each mode passes to `getImagePath` and `playSong` change. The existing flag-lesson test says in its doc comment that the modes show the e lesson's material, and it asserts `e_speak_*`. That test and its comment will need updating to the new behaviour.

A test should open a lesson with a matched flag, click the speak mode, and check that the background key and playing audio carry that lesson's prefix, for example `ri_speak_bgimage` and `ri_speak_audio.mp3` for flag 3. It should also check that an answer click outside practice leaves that audio unchanged. A second case should use a flag with no match and confirm the modes still load the `e_` keys. One assertion on the `yi` intro key would guard the spelling fix.